On the bookings screen, the "add booking" button (on the list and on the empty page) calls `t_2.m(presenter)`, a static helper whose name is unclear, instead of starting a booking. The computed `bookingFor` is thrown away. Tapping add should open booking for the user, as the button promises.

In ClickDispatcher, both add branches do the same thing. One is reached through the booking holder and the other through the parent fragment. Each casts the screen holder's presenter to `BookingPresenter`, builds `bookingFor = BookingFor.Yourself`, and hands only the presenter to `t_2.m`, an unclearly named helper imported from an unrelated crypto package. `BookingPresenter` is an empty interface today, so the dispatcher has nothing typed to call. I plan to give the interface a method, `addBooking(bookingFor)`, and implement it in `BookingsPresenter`. That presenter finds the `AttendanceListener` host's `AndroidMainPresenter` and calls `showToday()` for Yourself, or `closeFloorPlanAndRefresh()` otherwise. This keeps navigation in the presenter, which can reach the main screen. It is better than teaching the dispatcher about fragments and activities, and the colleague case then fits the same call.

Both call sites must switch, and the stray import must go. The implementation should return quietly if there is no view or no main presenter is found. A test should check that tapping add with Yourself triggers `showToday` and that a missing host does nothing. Other callers of `t_2.m`, if any exist, still need a look.